Exporting a project to an .fcs file no longer builds, because the export routine has fallen out of step with the code around it. It still uses the old names for the chat JSON parser, the file writer and the FCSFile fields. It also fetches the key data through a call the view model does not expose to it. I want export to build again and behave as before: the selected todos, notes, files, plans and AI chats go into the file, along with the owner id, a random id, the device version and the free flag, and the progress and error callbacks still report.

Today exportProjectFile collects the files attached to each exported AI chat by parsing its JSON with JsonConverters.jsonToChatList. It then builds an FCSFile using the fields deviceOS, authId, fcsUUID, createdDate and isFree, and gets the key data through startFileLoad(). Last, it writes the output with CreateAndWriteFcsFile, passing named arguments. The chat parser, the writer and the FCSFile model now have different shapes. The parser is called as an extension on the JSON string, and the writer is createAndWriteFCSFile. FCSFile takes version, owner, uuid and free, and has no creation date. So this file is what stops the build.

The view model already has getPerformSecureAsync(), which returns a Deferred from an IO lookup. That is what this function should await, and I expect startFileLoad was meant to do the same, though that is worth a quick check. I will loosen getPerformSecureAsync from private to internal so this extension in the same module can call it. The alternative is another thin wrapper, and a second name for one operation only adds confusion.

The mapping keeps the values unchanged. deviceOS goes into version, the user uid (or "null") into owner, and the 28-character random string from the 62-character alphabet into uuid. exportFreeSignal goes into free. createdDate has nowhere to go, so I drop it. nowSeconds may then be unused, and I should remove it if nothing else in the function needs it. For the writer I will pass arguments by position. That only works if the order is exactly content, file name, progress callback, encrypted bytes, error callback. Swapping the two lambdas would still compile, since they have the same shape, so I must check it against the writer's signature.

A test should export a project with AI chats whose JSON lists attached files, and check that those files are collected. It should confirm the written FCSFile carries the owner, a 28-character uuid, the version and the free flag. It should also check that progress and error go to reportExportProgress and reportExportError and not the reverse.